The fourth parameter of setupLayout in the feed article list fragment is named for the load-more case. It really means "scroll back to the saved anchor after rebuilding the layout", and every layout branch uses it that way. The name misleads readers and callers who want the anchor restored for other reasons. It should be renamed to say what it controls, with no change in behaviour.

Today setupLayout(isNew, items, isLoadMore, layoutChanged) picks the layout by branch: grids, LIST, the card layouts and the default. Each branch ends with the same guard, and when isLoadMore is true it calls scrollToAnchor with a branch-specific offset. That offset is span for grids, 0 for LIST, and 1 for the card and default paths. The method never uses the flag to load more items. Its only effect is whether the scroll position is put back on the saved anchor. Tying the name to pagination suggests the method does something load-more specific, and it nudges anyone who needs the anchor restored after, say, a layout switch or a refresh to either misuse the name or add a second flag.

I'm renaming the parameter to restoreAnchor and updating all five guards to match. I'm not adding a second boolean or moving scrollToAnchor out to the callers, because the offset depends on which branch ran and only setupLayout knows that. Since Java passes arguments by position, callers compile unchanged, so no other file has to change. The Javadoc above the method still describes isNew and layoutChanged. It is probably worth a check that it doesn't also mention the load-more meaning. Behaviour stays identical, so the useful test is that each layout type scrolls to the anchor with its offset when the flag is true and does not scroll when it is false.